MapTabViewModel_Factory, along with the other Dagger factories and members injectors, types its dependency holders with an unclear type, `te.c_2`, instead of the standard `javax.inject.Provider`. Mixing `Provider` and `c_2` makes the injection code hard to read. It should all use the standard provider type so it reads and links consistently with the Dagger runtime.

Right now MapTabViewModel_Factory keeps a `c_2<HomeRepository2>`, takes one in its constructor and in the static `create` method, and calls `get()` on it to build the MapTabViewModel. The type comes from `te.c_2`, and it is unclear what it is beyond something with a `get()`. The factory implements Dagger's `Factory<MapTabViewModel>`. It should speak the same vocabulary, so the holder should be `javax.inject.Provider<HomeRepository2>`. I swap the import and retype the field, the constructor parameter and the `create` parameter. The `get()` call and `newInstance` stay as they are.

I could add adapters between `c_2` and `Provider`, but that would keep the unclear type around. The same swap has to happen in CalendarViewModel_Factory, HomeViewModel_Factory, WelcomeVM_Factory and ProductBenefitViewModelFactory. WayfindingSearchFragment_MembersInjector also moves from `g_2` to `MembersInjector`, and LocationUpdateWorkerFactoryImpl's `InstanceFactory.a` becomes `create`. Every caller of these `create` methods in the component code still needs checking, because they have to pass a `Provider`. A compile of the full graph plus a test that MapTabViewModel_Factory builds a view model from a supplied `Provider` would cover it.